The bar-selection screen only ever lists the local product groups. It never asks the server for its list of bars. When a server reply does reach PROCESSARPRODUTOS, the loading field is null and dismissing it crashes. The screen should fetch the server's bars while showing a wait dialog, and keep the local groups when no server answers.

Right now onCreate adds the header, calls LOADGRUPOS to fill the list from local groups, and stops there. Nothing starts the server lookup. PROCESSARPRODUTOS calls loading.dismiss(), and its own comment says nothing in the class assigns loading, so any reply would hit a null field. The fix is to show the dialog in onCreate with ProgressDialog.show(this, "", "Aguarde...") after LOADGRUPOS, then post runnableretornoversao55 on a Handler. Posting rather than calling it directly lets the activity finish creating before the request starts. That runnable probably leads into PROCESSARPRODUTOS, which I still need to confirm. I'll also update the comment so it says where loading is set.

Edge cases: with no server the local groups must stay, and the dialog must still close. A reply containing "ERRO" should show the "NAO FOI POSSIVEL CONTATAR O SERVIDOR" alert and leave the list as it is. Tests should open the screen and wait until loading is no longer showing. Without a server, the groups should remain. With a server, its bar names should replace them. Tapping the header should do nothing, and tapping a row should return its name as RESULT_STRING.